The layout helpers our generated activities call to position views have names that say nothing: two classes called b_2 and d_2, with methods r, t, u and w. Someone reading an activity cannot tell which call places an ImageView, a LinearLayout, a TextView or a FrameLayout without opening the helper. The inline comments that warn about each helper's argument order quote these opaque names too. I want the helper classes and methods to have descriptive names that say what each one places, used consistently in every activity and comment. The argument orders and values must stay exactly as they are.

Right now each activity builds its widgets in the same five steps: create the view, hand it to a placement helper with two integers, set padding, add it to the root, set a background. Most views go through ViewPlacer, whose method names already say what they handle, such as placeProgressBar and placeListView. Four kinds of view go through other helpers instead. d_2.r takes an ImageView, d_2.t a LinearLayout, d_2.w a TextView, and b_2.u a FrameLayout. b_2 is imported from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. The single letters give a reader nothing to go on.

That matters more than usual because the argument orders differ. ViewPlacer, d_2.r and b_2.u take int, int, view. d_2.t takes the view in the middle. d_2.w takes the view first. The comments in these activities already warn about this, but the warnings read as "d_2.t takes the view in the middle", so a reader still has to work out that d_2.t means the LinearLayout helper. Descriptive names let both the call site and the comment say which view is being placed. I'm going with placeImageView, placeLinearLayout and placeTextView on the class that is d_2 today, and placeFrameLayout on the class that is b_2 today. Those match the ViewPlacer naming style.

An alternative the code invites is to fix the inconsistency itself and reorder the parameters so every helper takes int, int, view. I'm not doing that here. The comments point out that swapping two plain ints still compiles, so a signature change could quietly swap x and y at some call site and nothing would flag it. A rename keeps every argument in its current position, and the compiler catches any call I miss. Unifying the order can come later as a separate, deliberate step.

The edge cases are mostly about being thorough. Each activity imports both classes, so the import lines change along with the calls. In this file that covers several ImageView calls (imageView85, imageView94, imageView97, imageView61, imageView242, imageView269), two LinearLayout calls, several TextView calls and three FrameLayout calls. The block comment near the top lists all the helpers and their orders, and the frameLayout47 comment compares b_2.u to ViewPlacer. Both need the new names, or they will refer to methods that no longer exist. The imageView94 block uses a CornerDrawable background, but the rename doesn't touch that. Every integer pair has to stay byte-for-byte identical. For example, the LinearLayout calls keep the view between 1602 and 727 and between 533 and 1548.

Outside this file, the same edit has to reach every activity that calls these helpers. VaxkkpatnmxActivity, FfsjvgjfrktActivity and XuyeyxuafypActivity all import b_2 and d_2 and carry similar comments. The helper classes themselves need their class and method names changed in their own packages. I should also search the project for any remaining b_2 or d_2 references, including reflection or string uses, which I still need to check for.

For verification, the project has to compile cleanly with no leftover references to the old names. Beyond that, a check should confirm that each view type still receives the same two integers in the same positions. For instance, frameLayout47 should end up with the placement from 218 and 85, and textView63 with the placement from 1916 and 450. Comparing the resulting layout parameters before and after on a couple of activities would show that the rename changed no behaviour.